The live wallpaper screen is only a sort control above a flat list of wallpaper names. There is no way to split the wallpapers into pages and move between them from a tab bar. The screen needs a pager with a tab strip at the top, above the sort control and the list. Other code should be able to reach the pager and its tabs.

Right now LiveWallpaperActivity builds a vertical LinearLayout in onCreate and adds two children: the sort view, then the list backed by the ArrayAdapter of wallpaper names. Nothing in the activity knows about pages. I want a ViewPager driven by the PagerTabs bar from app.mediaui. I'll create the pager in onCreate, build the tabs against it, and add the tab bar as the first child of root so it sits above sort and list. The order of the existing views stays the same.

Instead of loose fields, I'll put the pager and the tab bar together in a small public static final Binding class with final fields. The activity keeps one public binding field, so other code gets both through a single handle. That fits the style of the existing public adapter and wallpapers fields. I still need to check how PagerTabs expects the pager to be attached. As things stand the pager is created but never added to root, so it probably needs an adapter and a place in the layout later. A test should check that binding is non-null after onCreate, that tabBar is root's first child, and that tabBar is bound to binding.viewPager.